The resource-provider helper classes, such as the IBM SVC2 credential lookup, still depend on explicit wiring to receive their DAOs. They should be discovered and injected by Spring's annotation scanning instead. That way they work without hand-written bean definitions, and no DAO is left unset at use.

Today IBM2MiscImpl is a plain class with two setters, setIbmSvc2DAO and setIdentityUserDAO. Its doc comment says both DAOs must be set before use, so something outside the class has to construct it and call both setters. If that wiring is missing, either DAO stays null. The same pattern holds for the other Misc implementations, the ResourceProviderInfoImpl classes, LdapContextCleanup and ResourceProvidersAssembler. I want all of them picked up by component scanning. So I mark the class @Component and put @Autowired on each setter. Autowiring the setters keeps the existing setter API, so any callers or tests that inject by hand still work. I don't need to convert to constructor injection.

Every setter is required by default, so startup fails loudly if either DAO bean is missing, rather than failing on first use. The old bean definitions for these classes probably need removing so no duplicate beans are created, and the scan base packages need checking. A context test should confirm that IBM2Misc resolves to one bean with both DAOs populated.